The teaching challenge screen calls its third-party libraries through short, unclear method names. The divider builder is driven by `b`, `d` and `b`, the slider uses `a`, `b`, `c` and `d` and a slide class called `b_2`, and the draft cache is read with `getAsString`. This makes the slider lifecycle, the divider setup and the draft lookup very hard to read, and the calls probably do not match the library APIs the project builds against. The screen should use those libraries' named public methods, and its visible behavior should stay the same.

The activity currently sets up three library-backed pieces with names that say nothing about what they do. The recycler divider comes from `HorizontalDividerItemDecoration.Builder` through `b(R.color.gray_divider)`, `d(R.dimen.community_divider_height)` and a final `b()`. The cover-image carousel is a `SliderLayout` filled with `b_2` views built as `new b_2(this, count)` and fed an image URL through `a(...)`. Lifecycle callbacks poke the slider with `a()`, `b()`, `c()` and `d()`. Where these names come from is unclear. What matters is that a reader cannot tell whether `onStart` and `onResume` start the same thing, or whether `onDestroy` clears slides or does something else. Sibling screens such as the quiz and medal activities use the same divider builder pattern, so I will move them to the named API as well and keep the project consistent.

I am mapping each call from how it is used, not from its name. In the divider chain, the first call takes a color resource and the second takes a dimension resource, so they are `colorResId` and `sizeResId`, and the trailing no-arg call is `build()`. On the slider, the refresh path calls `d()` right before re-adding slides, so that is `removeAllSliders()`. The view calls are `image(url)` and `addSlider(view)`. `b()` shows up in `onPause` and `onStop`, so it is `stopAutoCycle()`. `c()` is called after setup and in `onResume`, so it is `startAutoCycle()`. `a()` in `onStart` is the least certain. The comment above it says the carousel should resume, so I am treating it as `startAutoCycle()` too. That leaves `onStart` and `onResume` both starting the cycle. I need to check that calling it twice in a row does not stack timers or skip a frame.

For the slide class, I am using the library's `DefaultSliderView` and not keeping a custom subclass. The old constructor took the total slide count as a second argument, and `DefaultSliderView` takes only the context. I still need to check whether that count had a visible effect, for example on how slides rendered when there was a single image. If it did, dropping it would change appearance. If it did not, the plain view is simpler and matches the rest of the library usage.

The refresh logic keeps its current shape. When the list is null or empty, the existing slides stay as they are. When the list changes, all slides are removed, rebuilt, the preset transformer and center-bottom indicator are set, and auto-cycling starts. `onDestroy` still clears the slides and then nulls the field, so the null guards in the later callbacks still hold.

The draft cleanup task reads `draftCache.getAsString("PUBLISH_CACHE")` on a background thread. I am switching it to `getString`, the same accessor the quiz screen uses for its password cache. Before relying on it I need to confirm two things: that `getString` returns null for a missing key and does not throw, and that `GsonUtils.fromJson2` handles a null input. Otherwise a missing draft would throw where it used to be skipped.

The build compiling is the first check. Beyond that, a test should confirm a few behaviors. The carousel should stop in `onPause` and `onStop` and cycle again after `onStart` and `onResume`. Refreshing with a new URL list should replace the slides and not append to them, and an empty list should leave the old slides in place. The divider should keep its gray color and its configured height. A draft cache with no stored entry should not crash the cleanup task.